The `createActionBarHandler` provider in `AppModule` names a parameter `siteProjectRepositor`, which is a misspelling of `siteProjectRepository`. The generated-style factory that mirrors it repeats the typo and carries a comment saying the misspelling is kept. The parameter should be spelled correctly everywhere it appears, so the code reads cleanly and stays consistent.

Today `createActionBarHandler` takes a `SiteProjectRepository` named `siteProjectRepositor` and passes it unchanged to the `ActionBarHandlerImpl` constructor. `ActionBarHandlerImplFactory.proxyProvide` mirrors the same parameter list and the same misspelled name. Its Javadoc states that this spelling is kept. Nothing depends on the name at runtime, because Java parameter names are not part of the call signature. So the typo is purely cosmetic, but it spreads into every file that copies the signature.

I'll rename the parameter in `AppModule` and update the constructor argument that uses it. In the factory I'll do the same for the `proxyProvide` parameter and the argument it forwards to `createActionBarHandler`. I'll also drop the clause about keeping the spelling from its comment, so the comment only says the order mirrors `createActionBarHandler`.

Parameter order and types stay the same, so callers are unaffected. The only thing to check is that both files compile. A grep for any other copy of `siteProjectRepositor` is also worth doing. No behavioural test is needed.